The download-permission check hand-rolls its own wifi detection inside the constants class, pulling Android connectivity APIs into it and duplicating logic the app keeps elsewhere. It should rely on the app's shared wifi check, with no change in when downloads are allowed.

Right now isDownloadAllowed reads the WIFI_ONLY_KEY preference, then always fetches the ConnectivityManager from AppContext. It takes the active NetworkInfo, treating a null manager or null info as "not on wifi", and counts as wifi only a connected network of TYPE_WIFI. It returns true unless wifi-only is set and that check fails. This is the only reason the constants class imports Context, ConnectivityManager and NetworkInfo. I want to call NetworkUtil.isWifi(AppContext.getInstance()) instead, so the class stops doing its own connectivity work and can drop those three imports.

Before swapping, I need to look at NetworkUtil.isWifi. It must tolerate a missing ConnectivityManager or no active network and return false. It should also require a connected wifi network, not just a wifi type, or the rule in the comment quietly changes. Folding everything into one boolean expression means the connectivity lookup now runs only when wifi-only is on, which is harmless. Tests should cover three cases: wifi-only off allows downloads on any network, wifi-only on with connected wifi allows them, and wifi-only on with no network or mobile data blocks them.